Several server-backed tests each build their own throwaway home directory. Each one writes a one-host VHosts.xml and points the bootstrap's app and config home properties at that directory, all with near-identical copied code. The copies differ only in the directory prefix, the virtual host name and the folder to create. I want that setup to live in one shared place so the tests stay consistent and a future format change is made once.

Right now ShoutCastReceiverMP3Test.startServer builds a temp directory named from a prefix and System.nanoTime(), creates conf/live under it, and writes a minimal VHosts.xml naming scTestHost with ConfigDir conf. It then sets Bootstrap.PROP_APPHOME and PROP_CONFIGHOME to that directory, starts a Server and returns the live application's _definst_ instance. LivePlayerFromReceiverTest, StreamPublishLiveItemTest, SIPRequestAdapterFramingTest and CommandInterfaceVHostStopTest repeat the same block. The only differences are the prefix, the host name, and whether the folder is conf or conf/live. ServerStartTest already holds shared static test helpers such as findShippedConf, so I'm adding a static newHome(prefix, vhostName, folder) there rather than starting a new utility class. Each caller then becomes a single line.

The helper must keep the old behaviour exactly. It makes the given folder with mkdirs, and since folder is always conf or below it, conf exists before VHosts.xml is written. It writes the same XML with only the name substituted, sets both system properties, and returns the File, because callers keep home for cleanup. Afterwards FileOutputStream becomes unused in each test and its import goes. The Bootstrap import probably still needs a look in each file for other uses. There is no new behaviour to test. The existing tests should still start their servers and find their virtual hosts by name.